The helper that launches the app and prints its view tree has two rough spots. It casts the next started activity class unchecked. It also hides every failure while naming views behind a catch-all. Views without an id should simply print no name, and real errors should not be hidden.

The launch loop in StartApp follows each started intent by building an activity from Class.forName of the component name and then casting the result to Activity. That cast is unchecked, so a class that is not an Activity only fails after the controller has already been built. Using asSubclass(Activity.class) on the loaded class puts that check up front and makes the cast unnecessary. Behaviour for real activities stays the same.

In the view dump, getResourceEntryName is wrapped in a try that swallows any Exception. The usual case it guards against is a view with no id, where getId() is not positive. I would test that directly and call getResourceEntryName only when view.getId() > 0, leaving id empty otherwise. A generated id that has no resource entry could now throw instead of printing nothing, so that probably still needs a look. A test should dump a layout that contains id-less views and check that no exception is thrown.